Two faults in the component subpackages need fixing. A live stream playing as video in the browser page keeps playing when a phone call rings. It should pause while the call rings and play on once the call ends. Separately, when a Weibo share fails, the failure is reported and counted twice, which doubles the failed-share statistics. The success path also reports its result a second time. Each share outcome should be reported exactly once, so the statistics and the page's result handling stay trustworthy. The existing end-to-end test should cover both behaviours.

In `PlayVideoFrameLayout`, `initPhoneListener()` runs before `videoPlayer` is assigned. The comment next to the call already says so. On the first init, `PhoneCallListener` is therefore built with a null player. When the call state changes, the listener has nothing to pause, so the video keeps playing through a ringing call. I could move the `initPhoneListener()` call after the lookup. The smaller fix is to hand the listener the player found by its id, `R.id.video_view`, through `findViewById`. That leaves the setup order and the registration try/catch as they are. I'll reword the comment to match. It is worth checking that `PhoneCallListener` resumes the same player on idle, because the test expects playback to continue afterwards.

In `SinaWeiBoShare`, `onWbShareSuccess` calls `onThirdSDKRequestSuccess`. The method's own comment says that call already toasts, logs behaviour, finishes and reports result 0. After it, the method reports again: `rspShareResult`, `notifyShareResult`, a tracker record of 32 and `PicShareManager.shareResult`. The failure path does the same after `onThirdSDKRequestFail(916, null)`: `sendShareEventToWeb(1)`, the -1 result calls and a tracker record of 64. `onThirdSDKRequestFail` probably does all of that already, so a failure is counted twice. I want to confirm it also sends the web event before I drop that call. I'll remove the duplicate block in both methods. `notifyShareSuccess` and `finish()` stay in place, and I'll update the comment.

For the video, the test first checks that the stream is playing. It then sets the shadow telephony manager's call state to `CALL_STATE_RINGING` and idles briefly. At that point the video must not be playing. Next it sets `CALL_STATE_IDLE`, idles again, and the video must be playing. Everything after that in the test, the switch to audio-only, continues as before. The test needs the telephony service cast to `TelephonyManager` and passed to `shadowOf`.

For the share failure, the test already ends with the page finishing and the `share_fail` toast. Before building the activity, I'll count the `StatisticsUtil` history lines containing "share.result.64". Afterwards I'll assert the count grew by exactly one. A before-and-after delta is better than an absolute count because earlier steps in the shared app may already have recorded entries. A small private helper will do the filtering and counting.